The NBL-all presenter no longer matches the reworked MVP base. The base presenter now exposes the model as a `model` property and the view as a `view` property. The shared observer reports results through `onSuccess` instead of `onData`. This presenter, like the others in the app, has to be brought in line so the project builds again. Point and article loading must behave exactly as before.

Right now NBLAllPresenterImpl overrides a `mModel` property from the base presenter. It reaches the view through `getView()`, and its two CommonObserver subclasses override `onData`. The base class and CommonObserver have changed underneath it. The presenter now has to supply an overridable `model` property. The view is read as `view`, and successful results arrive in `onSuccess`. Until this file follows suit it probably won't compile. The sibling presenters (PIAll, AVDAll, Standard, Home, NBL) are getting the same treatment.

I could rename the lazy property itself to `model`, but I'll keep a private lazily built `mModel` and have `model` return it through a getter. That matches NBLPresenterImpl, and the internal calls to `mModel.loadPoints` and `mModel.loadArticles` stay untouched. The model is still created only on first use. Behaviour must not move. loadPoints still passes the captured `type` to `view.showPoints`, and loadArticles still hands the list to `view.showArticles`. The failure handlers keep leaving the view alone. A test should check that a successful load reaches the view with the correct type, and that a failure makes no view call.